The new-order broadcast receiver reads the logged-in user's id and type from preferences using hand-typed key strings, and compares the type against a bare "2". These literals can drift from the keys other screens write and remove at login and logout. The receiver should use the app's shared definitions for these keys and role values, with alert behaviour unchanged.

Right now onReceive in OrderReceiver reads "userType" and "userId" from PreferenceHelper. It returns early when the type is empty or equals "2", so only other roles get new-order alerts. Other screens are moving to named constants in GlobalConstants for the same keys. If the receiver keeps its own copies, a later rename in one place would silently break the role check here, and alerts would fire for the wrong users or never. So I switch the receiver to GlobalConstants.USER_ID, GlobalConstants.USER_TYPE and GlobalConstants.USER_TYPE_NORMALUSER_VALUE, and add the import.

The main risk is the values themselves. USER_ID and USER_TYPE must resolve to exactly "userId" and "userType", or preferences saved before this change stop being found. USER_TYPE_NORMALUSER_VALUE must equal "2", or the early-return rule changes. I still need to confirm that in GlobalConstants. The Chinese comment calls this role the delivery person, which does not match the constant's name, so that wording needs a look. The empty-type branch stays as it is. A test should check that an empty type or "2" triggers no order query, and that another stored type does.